When the IM login fails during phone binding, the warning toast and the delayed steps that finish binding are written out twice: once for a failure code and once for an exception. Both paths should keep behaving identically, warning that video may not work and then completing binding, without two copies that can drift apart.

In the IM login callback inside BoundPhonePresenter, onFailed logs the code, shows a Toasty warning that video may not work, and then starts a 500 ms Observable.timer on the main thread. When the timer fires, it shows the "绑定成功" toast, launches MainActivity, kills SignActivity if AppManager reports it alive, and calls killMyself. onException logs the throwable and then starts the same toast-and-timer sequence, and its body is probably a verbatim copy. Any future fix to one path, such as a different delay or extra cleanup, could easily miss the other.

I plan to pull the shared sequence into one function on the same anonymous callback object and have both onFailed and onException call it after their own log lines. I keep it on the callback instead of making it a presenter-level method because it only makes sense in this IM-login context. It still reaches mRootView and mApplication from the enclosing presenter, so nothing else needs to change. The log messages stay distinct per path. A test should confirm that both a failure code and an exception show the warning toast, and that after the delay each launches MainActivity, closes SignActivity only when it is live, and finishes the binding activity.